The Store interface has misleading parameter names. delete calls its table argument "alias", even though deleteAlias exists as a separate method, and the Converter save overloads call their argument "serializer". These names confuse implementers and readers, so they should match what the arguments really are.

Right now Store.delete(String alias, String key) takes a table name. The implementations use it that way: StandaloneStore looks it up in tables, and RedisStore builds valueKey and the tableNamePrefix member set from it. Calling it "alias" next to deleteAlias(String table, String key) suggests it works on aliases, which it does not. In the same way, the two save overloads that take a Converter name it "serializer". That is confusing because there is a real Serializer overload beside them, and the Javadoc already warns about the null ambiguity between the two.

Java parameter names are not part of the signature, so renaming them changes nothing for callers or for overload resolution. I rename in the interface and also in AbstractStore, StandaloneStore and RedisStore, so the overrides read the same. AbstractStore's body has to use converter.convert and the null check on converter. Behaviour stays the same. If there is a test, it should only confirm that delete still removes the entry from the named table and that a save with a null Converter still stores the raw object.